Several registration tests stop as soon as the sign-up request reaches the fake server. They do not wait for the app to react to it. The app's navigation after sign-up then runs while the next test is setting up, which can make later tests flaky. Each of these tests should finish only once the app has settled on its post-sign-up screen.

Each of these tests taps the final Next and waits for RegistrationRoutes.signUps to hold the email. It then asserts on a field such as mainIbCode, personalId or bravenorCompanyId, and returns. The app is still handling the sign-up response at that point. When that handling ends in navigation, it runs after the test has returned, during the next test's set-up. That gives cross-test interference, and the failure appears in the wrong test.

The fix is to wait, at the end of each affected test, until s.main.destination becomes R.id.dashboardFragment. I use awaitEquals with the same 15 timeout the sign-up wait uses. That ties each test's lifetime to the app's visible outcome rather than to an arbitrary sleep or to reset logic in set-up. I add a short comment at the first occurrence explaining why. The J24 test, where sign-up leads to the step-6 documents request, probably ends on a different destination, so I leave it alone. The other tests in the file still need a look to see whether any also return before sign-up navigation has finished.